When a story is saved, any sticker or text item that the user has locked drops out of the saved data. On reopening the story, the locked elements are missing. Saving should keep every sticker and text item, locked or unlocked, with its position, size, angle, mirroring and matrix state, so a reloaded story matches what the user built.

Right now getStickerItemsList and getTextItemsList read only viewBinding.stickerView.stickers. They filter that list for DrawableSticker and TextSticker and turn each one into a StickerItems or TextItems record. There is a separate view, mLockView, with its own stickers collection. Judging by its name and by the isLock field the records carry, locked elements probably sit in that view instead of stickerView. So anything that was moved there never reaches the serializer. I still need to check how elements move between the two views, to make sure an element is never in both at once, because that would write it twice.

The smallest fix is to feed both collections into the existing loops by concatenating the two lists before filtering. The mapping code stays as it is, including the fallback branch for a sticker with no items or textItems, and each record's isLock value is still taken from the element. I prefer this to a new traversal or a separate lock-specific serializer, because the record format is already the same for both. The order becomes unlocked elements first, then locked ones. That changes how they stack when loaded, so the load path needs a look. A test should save a story that has locked and unlocked stickers and text, reload it, and confirm every element returns once with its lock state kept.